The shared position click listener no longer matches the view holders and adapter it drives. The holders now expose their click and remove handlers under new names, and the mixed adapter's callback cannot be called directly. Item, click and remove taps must again reach the right handler.

Today PositionClickListener switches on type. Type 0 takes the MixedItemAdapter, reads `items[position]` at click time and hands it to `callback`, doing nothing when the callback is null. Type 1 calls `itemClickListener(position)` on a ClickableItemViewHolder. Type 2 calls `removeListener(position)` on a RemovableItemViewHolder. Anything else toggles a SettingsCategoryViewHolder. The holders are moving to an `onItemClick` and `onRemoveItem` naming, like CallbackItemViewHolder and LegacyRowHolder, so types 1 and 2 must call those names.

For type 0, the adapter's `callback` and `items` probably are not typed so that they can be invoked together directly. I cast the callback to a nullable `(Any?) -> Unit` and the items to `List<*>`, and do not touch the adapter here. The null-callback no-op and the lookup at click time stay as they are. The cast is unchecked, so a callback that expects a narrower type would still fail when it is called. A test should check three things. Type 0 passes the item at the clicked position, or does nothing with a null callback. Types 1 and 2 route the position to the new handlers. The settings toggle is unchanged.